Two search-result paths in the login/select presenter, the ER job search and the bold job search, each repeat the same steps to restart background geocoding. Each cancels the running location job, starts a new one on a background dispatcher and installs an exception handler that prints errors rather than crashing the app. The duplicated wiring can drift, for example one copy losing the exception handler or the cancel step. I want one shared way to restart geocoding, so both paths behave identically and future call sites stay consistent.

Right now two callbacks each do the same thing inline. One handles the ER results after getJobSearchItemsFromER, and the other handles the bold results after mapping to boldSearchResults. Each cancels loadJobsLocation, then assigns it a GlobalScope.launch on Dispatchers.Default plus a CoroutineExceptionHandler that calls printStackTrace. The bodies differ, because one calls loadJobsLocations and posts cities to the screen on Main, while the other calls calculateLocations before local filtering. The cancel-and-relaunch frame around them is identical.

The file already has startGeocoding, which cancels and reassigns loadJobsLocation. It takes an ordered list and uses loadJobsLocationsObservable, so it doesn't fit callers that need their own suspend body. Rather than bending that function, I'll add a small private helper next to it. It takes a suspend CoroutineScope.() -> Unit block and does the cancel, then launches with the same dispatcher and handler, passing the block through. Because the block keeps CoroutineScope as its receiver, the inner launch(Dispatchers.Main) in the ER path still resolves to the new job's scope, so the child job stays tied to it and is cancelled with it. The this@run labels also still refer to the outer run, so the bodies need no edits. The ordering comment about calculateLocations coming before applyLocalFilters stays inside the block.

A test should check two things. Triggering a second search cancels the previous geocoding job. An exception thrown inside the block is printed and does not reach the app's uncaught handler. It should also confirm that cities are still delivered on Main for the ER path.